The station order list (both regular and supply orders, filtered by status) starts its network call but lets go of the handle to it. The shared requester cannot cancel or replace a call that is still running. When the page, time range or status changes, or the screen closes, an older response can still arrive and change the list. Each load should stay under the requester's control.

Right now loadData and loadSupplyData each pass requester.request a lambda. The lambda calls StationService.STATION_SERVICE.getOrderList with a CustomSubscribe for its endpoint, either "ks-biz/user/energy/app/order/list" or ".../supply/order/list". It returns nothing. Whatever getOrderList gives back, most likely an rx Subscription, is thrown away, so the requester has nothing to unsubscribe. The new MainViewModel.getEnergyTypeList already returns its Subscription. That suggests the requester's contract is moving to a block that yields the subscription. Here I only need to return the getOrderList result from both lambdas.

I could instead keep a Subscription field in this view model and unsubscribe it by hand before each load. That would repeat in every view model the cancel logic the requester should own. Both methods use the same requester, so a regular load and a supply load probably replace each other. That seems fine, since one screen shows one list. I still need to check the requester's new signature and any other callers. A test should check that a second load cancels the first subscription, and that a cancelled call's onCompleted never updates the data.